The novice guide's dim overlay stops covering the whole screen after the view changes size, for example on rotation or a fresh layout. The overlay keeps its size from the first draw, so the part of the view beyond that area shows through undimmed. After any resize, the dim layer should fill the entire frame again so the guide still reads correctly.

In NoviceGuideFrameView.onDraw, once a hole is set (rectF non-null or r above zero), the backing bitmap is created lazily at the first draw that needs it. It is sized to the view at that moment and then reused. Nothing checks it against later sizes. When the view grows, the old bitmap is drawn over only the top-left area it was made for, and the rest stays clear. The fix is a check before the lazy-creation branch: if a bitmap exists and its width or height differs from getWidth() or getHeight(), I call release() so the existing null branch builds a new one at the current size. I could instead recreate it in onSizeChanged. But keeping the check in onDraw puts the rule next to the lazy creation and covers any path where the size changes before the next draw. I still need to check that release() only frees and nulls the bitmap and its canvas, and does not also clear rectF or r, because that would skip the redraw.

The test builds the frame, sets a clip rect, and lays it out at 200 by 300 and draws. It then lays it out at 400 by 600 and draws again into a 400 by 600 bitmap. It asserts that a pixel at (350, 550), which lies outside the first size, has non-zero alpha.